When the checkout complete screen closes, its parent learns only that it exited. It cannot tell whether the buyer tapped to leave, using the up button or a tap anywhere, or whether the auto-close timer ran out. The parent needs to know which one happened, for example to react or log differently. The parent should receive distinct outputs for a manual exit and an automatic exit. Naming across the checkout screens should also line up, including the buyer-language button and the pay-cash screen's fields and cancel output.

Right now `exitedManually()` and `exitedAutomatically()` both emit `CheckoutCompleteOutput.Exit`. The KDoc on `exitedManually` even warns that the parent cannot tell a tap exit from a timeout. The timer comes from `Worker.timer(autoCompleteTimeout)`, run under the fixed `AUTOCLOSE_WORKER` key so re-renders keep the same countdown. When it fires, it emits that same `Exit` with no tap logged. The information is lost at the point the output is emitted.

I will replace the single `Exit` with a sealed `Exited` grouping that has `ExitedManually` and `ExitedAutomatically`. A parent that only cares that the screen closed can still match on `Exited` as a whole. One that cares about the cause can match on the subtype. I prefer this to adding a flag or a reason field on `Exit`, because the sealed form keeps the `when` over outputs exhaustive. The output type lives in another file and needs this change. Every parent that matches on `CheckoutCompleteOutput.Exit` needs a look too, and the old warning in the KDoc goes away. The comment beside the worker should name `ExitedAutomatically`.

While I'm here, I'll align field names. `BuyerLanguageState` gets `buttonText` and `onBuyerLanguageSelected`; the tap logging and the `buyerLanguageClicked()` send stay as they are. In the pay-cash workflow, `PayCashScreen` gets `enteredAmount` and `onBack`, and `PayCashOutput.PayCashCancelled` becomes `Canceled`. Their definitions and any view code that reads them must change together.

Tests should pin two things. Firing the timer worker emits `ExitedAutomatically`. Sending `exitedManually()` emits `ExitedManually`.